Installing from a key fails quietly in several ways. If the server can't be reached, or its answer is unreadable or lacks data, the placeholder row stays in the install list forever and no message appears. If none of an app's links is something the queue can install, the empty task is queued anyway. Files unpacked from an archive into a subfolder are looked for in the wrong place, so they never reach the headset. A task that ends with no ADB service can crash the service. The service notification also passes the wrong kind of value as its priority. Each of these cases should end cleanly, with the row removed and a clear message shown.

Today `requestInstallFromKey` posts the key and hands the callback only the `data` object of a good answer. On a network error the error handler does nothing. When `data` is missing, the JSONException is only printed. In both cases the callback never runs, so the placeholder task that `allTasks` already holds is never removed and the user sees nothing. The callback should always run. It gets null on a network error or when `data` is missing. The caller then treats null as "could not reach the server": it removes the placeholder and reports "Could not reach the server, please try again...". A JSONException while reading `apps` or a link inside the caller's try is a separate case: the answer arrived but is malformed. That should remove the placeholder and report "Could not read the app's details, please try again...".

There is a related gap after the links loop. It probably skips providers the queue cannot handle, and when it skips them all the task is still queued with no files. I'll check `newTask.files` for emptiness before adding to `taskQueue`. If it is empty, the placeholder goes and the user sees "No files to install...". I prefer this to letting the queue start the task and then fail it with nothing to do, because an empty task would only sit in the list as a confusing row.

For unpacked files, the transfer step builds the source as `tmpDownloadDir + item.getName()` for both APK and OBB. That works for downloads, but a file extracted from an archive lives at its own path. Once the archive has folders, such as an OBB under `data/`, the name alone points at the wrong file. Entries added from an archive probably set `usePath`, so when it is set I'll read from `item.path` and otherwise keep the old path. The OBB target directory is still taken from the file name through the existing pattern match, so only the source path changes. For this to work end to end, the unzip step has to create the parent folder of each file, because archives need not list their folders. The archive handler also has to move on to the next entry when an archive yields nothing, not end the task, unless the archive is the last entry.

When a task finishes, the code sets `adbService.autoConnect = false` unconditionally. A task can end precisely because there is no ADB service, and then this throws. A null check is enough, since there is nothing to reset.

The notification builder receives `NotificationManager.IMPORTANCE_MIN`, which is a channel-importance constant, not a builder priority. `NotificationCompat.PRIORITY_MIN` is the value `setPriority` expects. It is a one-line change, and the rest of the builder chain stays as it is.

Tests should cover these cases. A key whose only link has an unknown provider should show "No files to install..." and leave `allTasks` unchanged in size. With the portal closed, a key should show the server message and its task should be gone from `allTasks`. A pack whose OBB sits in a subfolder of the zip should still land at the right obb path on the headset. An app whose archive holds only a text file, followed by an APK, should still install the APK. Separately, the downloader should drop the stored etag when a download fails, so that a retry after a space shortage fetches the corrected file.